When the ImageView lookup in ViewUtils walks a view hierarchy that contains a leaf view that is neither an ImageView nor a container, such as a TextView, it crashes with a ClassCastException. The lookup should skip such views and keep searching. Ordinary layouts mix these kinds of views.

Right now getChild treats every view that is not an ImageView as a ViewGroup and casts it without checking. Any plain leaf view, like a TextView or a bare View, hits that cast and throws a ClassCastException. The Javadoc even admits the assumption. The recursion over children is otherwise sound: it returns the first ImageView found depth-first. I only need the non-container case to answer "nothing here" so the loop moves on to the next sibling.

I'll add an instanceof ViewGroup check before the cast and return null when it fails. Leaf views then behave like empty groups, which the loop already handles as a null result. I'd rather not catch the exception, because that hides the intent and costs more. I'll also update the Javadoc.

A test should build a ViewGroup holding a TextView followed by an ImageView and expect the ImageView back. It should also pass a lone TextView and expect null rather than a crash. Callers of getChild probably already handle a null result, since an empty group returns null today, but that is worth a quick look.